The server-command check lives in the server sync test suite, but it is about a different job from login and attendance upload. It enqueues the command fetch worker on its own instead of starting it the way the app does. Server commands, the subscription and update workers, and the broadcast receivers should be covered together, each started the way the app starts it. The sync suite should then cover only syncing.

Right now ServerSyncTest ends with pendingCommandIsRunAndReportedCompleted. It adds a command with slug upload_device_info to the stub server's data and authorizes the device. It then runs a standalone OneTimeWorkRequest for ServerCommandsFetch, not the unique "fetch-server-commands" work that MainActivity enqueues. The in-test comment explains why: the worker replaces that unique work with its own next run, so this run's info is lost. After the run, the test polls the stored command state up to 100 times, 100 ms apart, until "5@test-iid" reads "completed". That is a workaround, and it sits in a suite about login and attendance upload.

I am moving command coverage into a new CommandsAndReceiversTest. That class sets up an online network with INTERNET and VALIDATED capabilities and a battery at 90 of 100, so the app's worker constraints hold, and it drives the app's entry points. Here I delete the test method and the now-unused ServerCommandsFetch import. I leave the LinkedHashMap, Map, WorkInfo, OneTimeWorkRequest and Json imports alone until I check whether other tests in this file still use them. The new test should still pin down the same result: a pending command addressed to every device with "*" ends up reported as "completed" on the server for this device's id.